The circle feed test that checks paging recovers after a failed load is brittle. It fakes an outage by clearing the active network info through the Robolectric connectivity shadow, then waits for a specific "network exception" toast. That ties the test to one error path and one toast message. The test should instead simulate a server that truly can't be reached. It should check that the failed load leaves the list unchanged and clears the footer, and that the next fling still loads page 2.

Right now the test loads the first page and waits for 11 items. It then takes the ConnectivityManager from BaseApplication's context, saves the active NetworkInfo, and sets it to null through shadowOf. After flinging to the end it waits for the NetException string as the last toast, then restores the saved network. This only exercises the branch where the app checks connectivity before it calls the API. It also depends on the toast text and on the shadow behaving the way the app's check expects. A genuine request failure is never exercised.

I'd rather make the request itself fail. ApiConfig.BASE_URL looks like a writable static, so I can save it and point it at 127.0.0.1 on port 9, keeping the same "index.php/Api20xp/" path. The connection then gets refused quickly and locally. One thing still needs a look: whether the HTTP client or Retrofit instance reads BASE_URL on each request or caches it when it is built. If it caches, this swap does nothing. After Discovery.idle() and a fling, I wait until footer() returns an empty string and assert that the adapter still holds 11 items. Then I restore the saved URL before the next fling.

The test should pin down three things. A failed load-more adds no items. The footer does not stay in a loading state. A later fling recovers and reaches 15 items. The connectivity imports and the BaseApplication import are no longer needed. If an assertion fails before the URL is restored, later tests could see the broken URL. A try/finally would guard against that, though the order as written works when the test passes.